The audio playlist screen no longer lines up with the player, the audio cache service and the playlist manager as they stand now. It reaches into internals of the dialog builder and uses cache and manager members that have since been renamed or reworked. It also never binds the cache service during its own start, so the cache records for the shown list are not checked against the files on storage. I want the screen to work against the current APIs. While it is started, it should hold the cache service and reconcile the cache records with the list once per start.

Today the activity uses the cache through `LocalBinder`, `cache`, `cacheFilename`, `loadCache`, `unloadCache`, the static `saveCache`, `wasNotFound`, `getCacheFilePath`, `queueDownload`, `downloadAndPlay`, `delete`, `setDownloaded`, `setStatus`, `contains` and `getItem`. The player and cache services now hand out a `ServiceBinder` whose `serviceRef` gives the service. The cache service keeps its records in an `AudioCacheMap` named `cacheMap` and its file name in `currentFilename`. So every call site moves over: `setCurrentFile`, the instance `saveCache`, `registerCacheMap(name, null)` to drop the old map, `isMarkedNotFound`, `download`, `downloadIfNeeded`, `deleteCached`, `setItemFlag`, `setItemStatus`, `hasItem` and `getCacheItem`. The cancel intent now carries `currentFilename`. The "remove current" path calls `setDownloadProgress(uri, 0)` where it used to reset a playback position. That is a meaning change I still need to confirm against the service. The playlist manager calls become `isLoadingOrExpanding`, `readStatus` and `isSavingOrExpanding`.

The real gap in behaviour is the cache connection. `cacheConnection` exists and its `onServiceConnected` loads `audio_cache.dat` and may start the loader for the activity's own cache file, but `onStart` binds only `playerConnection`. I bind the cache service in `onStart` when `cacheServiceBound` is false, and unbind it in `onStop` and clear the flag. That balances the two and keeps the binding to the started period, the same as the receivers.

`onStop` already looks at `cacheSyncTask`, so I add a guarded `startCacheSync`. It runs only when the cache service is bound, a playlist is shown, and no task exists yet. I call it at the end of `onServiceConnected` and again after the list is shown. The service connection and the playlist can arrive in either order, and whichever comes second starts the sync. The null check on the task makes it run once per start. `onStop` probably clears the task, so the next start runs it again; I need to verify that. I could instead start the sync only from `onStart`, but at that point neither the binding nor the list is likely to be ready.

The dialog code uses unclear single-letter builder classes and writes builder fields directly. I switch to `AlertDialog.Builder`. The confirm dialog gets an OK positive button, a Cancel negative button using the same listener, and the cancel listener. The track info dialog gets its title, view, an OK button and a cancel listener. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`, and the action bar uses `show` and `setTitle`. The shoutcast info callback moves out of the anonymous class into a separate class whose name is unclear. Because that class calls `showTrackInfo`, the method needs package visibility instead of private.

There are edge cases. `cachedFileExists` now builds the path from `cacheMap.getDirectory()` and the file name. The caller checks `audioCacheService` but not `cacheMap`. `setCurrentFile` runs before `startCacheSync` in the connect path, but I should check that `cacheMap` cannot be null when the sync task asks. After unbinding, `audioCacheService` is not cleared, so I should also check what the menu handlers do with a stale reference between stop and the next connect. When the cache file switches, the old map is saved and unregistered before the new one loads. A map with no file name loads with true, and a matching name does nothing.

Tests should cover these. Starting the screen binds the cache service once, and stopping it unbinds and resets the flag. The sync runs exactly once per start, whichever of the connection and the list comes first. A different cache file is saved and unregistered before the switch. The confirm dialog shows both buttons wired to the listener. The cancel-download intent carries the current file name.